Some spots in the provider code carry small pieces of clutter that make them harder to read. One is a local variable that only aliases the retained list when a catalogue listing is built and cached. Others are redundant parentheses around the blocked-or-cancelled checks in two playlist-fallback paths. This should be tidied without changing behaviour, so the code reads plainly and stays consistent with similar cleanup elsewhere.

When the catalogue listing is built, the code declares `sorted` as a plain alias of `retained`. When `top` is non-null it adds everything in `top` to that alias, sorts it with `sort`, and then copies it into `cached` after the "total" marker. Because `sorted` is the same object as `retained`, the alias adds nothing. It also suggests a separate sorted copy that does not exist. I'll use `retained` directly for the addAll, the sort, the capacity of `cached` and the final addAll. The result is the same object and the same order, so the 1,200-entry caching limit and the marker entry are unaffected. One thing still needs a look: whether anything later relies on `retained` staying unsorted. Probably nothing does, since the alias already mutated it.

In the two catch blocks that decide whether a ProviderHttp.Failure skips the playlist fallback, the condition is wrapped in an extra pair of parentheses. I'll drop them. The logic stays the same: only "blocked" and "cancelled" rethrow, and every other failure falls through to the playlist. Nothing else in the file has to change. A test should pin down three things. First, the cached list starts with the total marker and then holds rows in sort order. Second, blocked and cancelled failures still propagate. Third, any other failure code still produces the playlist result.